The SMS contacts list adapter no longer compiles: the contact UI model's fields it reads for the name and the avatar were renamed elsewhere. The list should again show each contact's display name, falling back to formatted details, and the right avatar for every row.

The adapter's bind code reads uiContact.name for the row title, falling back to holder.formatDetails when it is null. It passes uiContact.avatarColor with avatarUrl to holder.avatar.setAvatar. The UI contact model has probably been reshaped in another file so that these properties are now displayName and avatarResId. That leaves this adapter pointing at fields that no longer exist. The fix I want is to follow the model's new names rather than add compatibility aliases on the model, which would keep two names for the same data.

The null fallback to formatDetails and the highlight with an empty query stay as they are. I keep the local variable avatarColor even though it now holds a resource id. I still need to check that setAvatar's second parameter accepts a resource id and is not expecting a color int, because a wrong type there could still compile as an Int. A test should bind a contact with and without a displayName, check the title text, and check that the avatar receives the url and resource id.